The save button's label class is written as a plain function taking a RowScope, a Composer and an Int. It calls Text, which only works from a composable context, so it does not fit where a Compose row-content lambda is expected. The label should be an ordinary composable row-content lambda that shows "保存" in the secondary colour and bold, and that the save button can use directly.

Right now SaveButtonLabel2 implements (RowScope, Composer, Int) -> Unit and overrides invoke with scope, composer and intValue. Inside that invoke it calls Text("保存", color = AppTheme.secondaryColor, fontWeight = FontWeight.Bold). But invoke is not marked @Composable, so the call to Text is not valid. The Composer and Int arguments are never used. A plain function type also can't be passed where a button expects @Composable RowScope content.

I'll make the supertype @Composable (RowScope) -> Unit, annotate invoke with @Composable, drop the composer and intValue parameters, and swap the Composer import for Composable. This matches SendButtonLabel, which is moving to the same (RowScope) shape. I'm taking the parameter form, not the receiver form, because invoke takes scope as an argument. The shared saveLabel instance stays as it is, since the label has no state. Whatever passes saveLabel to the save button still needs a look to confirm the types line up. A test should render the button and check that "保存" appears.